On the seller's payouts screen, rows on the pending tab are dead. These are sold orders whose money hasn't arrived yet. The completed tab already opens each payout's details, but a seller looking at a pending amount can't get from it to the order it belongs to. Tapping a pending row should open that order's details in seller mode. Seller mode matters because the screen is seller-facing. Going back should return to the payouts list.

Today OrderPaymentScreen takes tabType, the view model, onBack and onPayoutClick. In the pending list, each payout renders as a plain Column with the title, the earned amount formatted with its currency, and the order number, and nothing there reacts to taps. The payout item already carries orderNo, which is apparently a Long, since it is what the order-number string is formatted from. So the data needed to open the order is already at hand, and the screen just has no way to report the tap.

I'll add a parameter onOrderClick taking the order number as a Long, mirroring onPayoutClick, and keep navigation out of the composable. I'll make each pending row's Column clickable. The clickable modifier goes before the padding so the whole padded area is the touch target, not only the inner content. I'll update the KDoc to describe both tabs' tap behaviour. The hosting OrderPaymentFragment then has to pass the new lambda. It should navigate via action_to_order_details with orderNo and isBuyer set to false, because this is the seller's view. The bundle keys need to match what the order details destination reads, which I should check. Any other callers of OrderPaymentScreen, such as previews, probably also need the argument.

For the test, the existing wallet job test already waits for the "TWD 2,520" pending row. It should invoke that node's click action and wait until the current destination is orderDetailsFragment. Then it should navigate up and carry on with the completed-tab flow. That pins down both the new navigation and that returning leaves the payouts screen usable.